When PowerPoint text from a binary presentation is converted, paragraphs and runs that neither their own formatting nor the master styles describe come out wrong. Line spacing, space before and after, left margin and font size fall back to helpers that do not produce those values, so the output carries unset or unrelated numbers. Such text should get sensible defaults: 100 percent line spacing, no extra spacing, no left margin and 18-point type. Titles and centred bodies should be centred, other text left-aligned, and body placeholders bulleted. Font faces should be taken from the document's font collection.

Each property resolver in TextBlockNode follows the same pattern. It tries the run's own data, then the master styles, and if `resolved` is still false it calls a fallback in ChartPartConverter. The fallbacks it uses now do not fit the properties they serve. Line spacing goes to toIsoDateTimeFallback(type), space before to toSpaceBeforeFallback(type), space after to toPlaceholderType(type) and left margin to toTxAlignFallback(type). Each of these takes only the type and never receives `out`, so it cannot write a value. Font size falls back to toTxAlign(type, out), which by its name is about alignment. Run creation goes through renderTextPart, and colour values through parseColorVariantFallback.

I want one small static default per property in ChartPartConverter. Each one takes the text type and the holder, writes the value and returns true, so the `resolved = ...` lines at the call sites keep their shape. The values are 100 for line spacing, 0 for space before, space after and left margin, and 18 for font size. I could write the constants inline in every resolver. Named defaults keep them in one place, though, and the type parameter leaves room for a per-type default later. Alignment is the one that already depends on type: Tx_TYPE_TITLE, Tx_TYPE_CENTERTITLE and Tx_TYPE_CENTERBODY are centred and everything else is left. I add a predicate for the body types that default to bulleted: Tx_TYPE_BODY, Tx_TYPE_HALFBODY and Tx_TYPE_QUARTERBODY. I also add getTextType, which returns Tx_TYPE_OTHER when a shape has no text header atom, as happens for text that paintText writes.

Run creation becomes createRun. It appends a run at the end of the paragraph (position Integer.MAX_VALUE) and lets the binder apply the run style for the text type at the paragraph's list level, with the TextCFRun, or null, overriding it. GroupRecord4's createParagraph does the paragraph side through the same binder, so the two stay consistent. The colour call sites move to formatColor. I should check that no other callers still rely on the old helpers before I drop or rename anything.

For font faces I read the masterSlides font collection. A missing collection, an index at or beyond its size, or an entry with no FontEntity all return null instead of throwing. The index is a char, so it cannot be negative. faceName is a fixed buffer that is normally NUL-padded, so I stop at the first '\0' but also at the array's length, in case a name fills the whole buffer.

Tests should cover several cases. A text block whose paragraphs and runs carry no formatting, and whose master has none for that level, should come out with 100 percent line spacing, zero spacing before and after, zero left margin and 18-point type. A title placeholder should be centred, an ordinary text box left-aligned, and a body placeholder bulleted. Text with no header should be treated as the other text type. A font index past the end of the collection should give null. A face name followed by NUL padding should come back trimmed, and a name with no terminator should come back whole.